The infuser screen handler and nearby code carry redundant casts and parentheses that the compiler flags or that just add noise. These include a cast of a slot lookup that already has the right type. Clean them up so the code reads clearly and builds without these warnings, with behaviour unchanged.

In InfuserScreenHandler's init, the assignment of inventory wraps `blockEntity as class_1263` in parentheses that do nothing. The cast is still needed, because that line is where a non-class_1263 entity fails, as the comment says. In the quick-move method, `field_7761[invSlot] as class_1735` casts an element of the slot list. That list is probably already typed as class_1735, so the cast is a no-op and Kotlin warns about it. I drop the parentheses and the slot cast but keep the inventory cast, since removing that one would change the type check.

The same cleanup applies elsewhere. In InfuserBlock, the smart cast from the `is InfuserBlockEntity` check makes the class_1263 cast, and then its import, unnecessary. That probably means InfuserBlockEntity implements class_1263, which I should confirm. ModPotions has a string template that wraps a single value, and the mixin has a needless Object cast. No behaviour changes, so a clean build with fewer warnings and an unchanged shift-click transfer is enough to check.